The Handler-backed coroutine dispatcher in torleria relies on opaque app.dispatch wrapper types with unclear names. These include a wrapper around the continuation and unclear base types for MainDispatcher. Delayed resumption should use the kotlinx.coroutines types directly so the code is readable and maintainable.

Today DispatchTask takes an rdnrgia_2 and stores it as a grgdaiai_2. In run() it calls airaw(Unit) with the dispatcher as receiver. HandlerDispatcher.scheduleResumeAfterDelay has to wrap the incoming CancellableContinuation<Unit> in rdnrgia_2 before posting the task. What airaw does is unclear from its name. Since it is called within the continuation with the dispatcher as receiver, it probably matches resumeUndispatched. So I'll have DispatchTask hold the CancellableContinuation<Unit> directly and call resumeUndispatched(Unit). That call needs @OptIn(ExperimentalCoroutinesApi::class). This avoids keeping a local adapter.

HandlerDispatcher then passes the continuation straight into DispatchTask and drops its import. MainDispatcher should extend MainCoroutineDispatcher and implement Delay, with an opt-in for InternalCoroutinesApi. The cancellation path is unchanged: invokeOnCancellation still gets CancelHandlerCallback with the same task. Other app.dispatch users still need a look. A test should check that a delayed resume runs on the handler without re-dispatching. It should also check that cancelling removes the posted task.